In WallpaperHost, build and drawFrame each look up the default display through the service's window manager with the same long cast-and-call expression. This duplication makes the helper harder to read and means any change to how the display is obtained must be made twice. The lookup should be written once, with no change in behaviour.

Right now build passes the result of casting service.getSystemService(Context.WINDOW_SERVICE) to WindowManager and calling getDefaultDisplay straight into engine.onInit. drawFrame repeats that expression to get the Display whose width and height size the bitmap, and it later passes that same object to engine.onDisplayChanged. Both are static helpers that take a BlowWallPaperService. So the sensible fix is a small private static method taking the service and returning the Display. Both callers use it, and the lookup stays per call with nothing cached. Keeping it per call matches the current code, which looks the display up afresh on every call to build and drawFrame.

There are no edge cases beyond what exists today: a null system service would fail the same way as before. Callers see no change. Existing tests of build and drawFrame should still pass unchanged. A test should check that the drawn bitmap matches the default display's dimensions and that onInit receives that display.